Server status codes are written as bare numbers throughout the app's response handlers: 0 for success in many screens and fragments, and -102 in the registration switch of the boxes screen. A reader cannot tell what -102 means without the nearby comment, and a typo in one spot would silently break only that screen. The codes should have one named, shared definition that every handler checks against. Behaviour must not change: 0 still means success, and -102 still shows the server's message.

Right now each onSucess callback other than the registration one compares getStatus().getID() from a parserManger result against literals. In this activity the age, grade and country loaders fill their spinners only when the ID == 0. The registration handler switches on parserManger.status(response).getID(). Case 0 sets Constants.IS_LOGIN, starts MainActivity and calls finish(). Case -102 shows getErrorMessage() through validateDialog. The same == 0 and != 0 checks appear in ProfileActivity, ParentInfoAvtivity, the video, notification, coloring, achievements and assessment screens, and PassageActivity. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and is repeated many times.

I'll put named codes in the Constants class this code already uses for IS_LOGIN and USER_PASSWORD. I'm naming them SUCCESS and DUPLICATE_USERNAME; I still need to check whether Constants already has anything similar. A per-class local constant would just spread the duplication around, and an enum would not work in the existing int switch without converting every call site. The catch is that switch case labels need compile-time constants. Both must be static final int with literal initializers, 0 and -102, or the switch won't compile. They also have to keep exactly those values. Every comparison keeps its direction: == stays ==, != stays !=, including PassageActivity's double negation. The comments that mention status 0 and -102 stay accurate.

Other files are part of this as well, and I'll search the project for any remaining getID() comparisons against raw numbers. A test should confirm that SUCCESS is 0 and DUPLICATE_USERNAME is -102. It should also check that a status of 0 still fills the spinners and sends the user to MainActivity, while -102 still opens the error dialog.